The transfers screen has stopped building. Shared pieces it relies on (the confirmation dialog, the file and workspace action classes, the router host and listener types) now live under new names and places, and the base fragment and transfers view model changed how they expose things. Two behaviours are also wrong. In the transfer menu, the two entries for syncing and cancelling are swapped: menu id 134 should cancel the transfer and 135 should sync it. And a workspace action 1 result clears the whole transfer list when it should refresh only the affected entry.

The fragment imports ConfirmationDialogBuilder, OnPositiveListener, ActionViewModel, WorkspaceActionViewModel, their factories, FileActionConsumer, WorkspaceActionConsumer, PrimaryListener and RouterHost from packages that no longer provide them. It also calls registerViewModelByFragment, showMessage, onActionCompleted and transfersViewModel.entries. The shared code now uses other names. The dialog types are nested in ConfirmationDialog. PrimaryListener and RouterHost are nested in BaseRouter. The action types are ActionDispatcher, ActionViewModel, FileActionPresenter and FileActionPresenterFactory. The consumers are FileRouter and FolderContentListPresenter. Other screens, such as the file details activity and the search tab fragment, already use these names, so this fragment is the one left behind.

I can either rename every field type and usage in the fragment to the new class names, or import the new classes under the old local names with aliases. I'm choosing the aliases. The fields, the factory injections and the getViewModel calls keep reading as they do now, and the body changes only where an actual member name changed. The catch is that ActionViewModel now aliases ActionDispatcher, and ActionViewModelFactory aliases the real ActionViewModel class. That reads confusingly, but it stays inside this file. The non-aliased calls still need renaming: registerViewModelByFragment becomes getViewModelFromFragment, showMessage becomes showMessage2 (in the removal listener, both results observers and the mail result branch), the method reference passed to PrimaryListener becomes onPrimary, and the entries property becomes getEntries(). The base fragment, PrimaryListener and TransfersViewModel probably already expose these, but I still need to check each one, since the build depends on all of them.

Beyond the renames, two behaviours change. In transferActionListener, action id 1 currently calls removeAllEntries with the first model, which wipes the whole list for what is a single-item result. It should call updateEntry on that FileItem instead. In the menu handler, 134 currently calls syncEntry and 135 calls cancelTransfer. These swap, so 134 cancels and 135 syncs. Action 7, menu 136 with FileBottomSheet, and action 9 going only to the workspace view model stay as they are.

Some edge cases carry over unchanged. The menu lookup still matches by name and parentId against getEntries().value and force-unwraps the result. It throws if items is empty, if the entries have not loaded, or if nothing matches. The action listeners still read only models[0] and cast it to FileItem. Whether updateEntry quietly ignores an item missing from the list is worth checking in the view model. The entries observer still uses the fragment as owner and skips null lists. The action observers stay on viewLifecycleOwner.

The result-code handling for the mail screen is untouched apart from the message call. A result_bundle of 12 shows the draft-saved snackbar, 11 shows the sent snackbar, and a missing extra reads as -1 and shows nothing. The base class still receives every result afterwards.

Tests should pin down the following. Menu id 134 leads to cancelTransfer and 135 to syncEntry, each on the list entry that matches by name and parentId rather than the passed copy. A workspace action 1 result calls updateEntry with that FileItem and leaves the other rows in place. The removal listener shows the formatted removed message with the item name. Results 12 and 11 each produce their snackbar. Finally, a compile check across the module confirms the aliases resolve to the intended classes.